The device menu in DevBaseInfoSource depends on the menu conversion helper in the stencil utils package, which is being retired in favour of the shared MenuUtils in the personal base utils. The device menu list should come from the shared helper and still show the same entries.

Right now the device-menu method fills iMenuBeanList and hands it to the stencil MenuUtils.IMenuBeansChangeToMenuBeen to get the List<MenuBean> it returns. I want the shared MenuUtils from com.tuya.smart.personal.base.utils to do this instead, so there is one conversion routine rather than two drifting copies. Its method is spelled IMenuBeansChangeToMenuBeans. Since I wrap iMenuBeanList in Collections.singletonList, it probably takes a collection of menu lists rather than one flat list. I could add a single-list overload or keep a thin adapter in the stencil package. But wrapping at the call site leaves the shared API alone and lets the stencil helper go away.

The import changes to the shared package. getGroupMenuList likely uses the same conversion and still needs a look, as do any other callers of the stencil helper before it is deleted. A test should check that for a given device the returned MenuBean entries match the old output in count and order. It should also check that an empty iMenuBeanList gives an empty result rather than a stray entry or an error.